When a user deletes a post that the feed shows as their own, but the server refuses the delete (for example because the post now belongs to someone else), the app should not drop the post from the feed. The post should stay in place, and the server's own explanation should appear on screen so the user knows why nothing happened. Today a refused delete probably leaves the feed out of step with the server, or leaves the user without any clear message.

The delete flow starts from the post's more-options sheet in the feed. Probably the post is removed from the adapter optimistically, or a failure is swallowed, so a refusal from the server never reaches the user. I want to handle the result properly. The adapter should change only when the delete succeeds. On a refusal, the message the server sends back, such as "Only the creator can delete a post", should be shown rather than a generic string, because the server knows the reason and the client does not. Checking ownership again on the client is not enough: here the post really looked like the user's own, and it only changed owner on the server after it was put on screen. Other parts also move to reading the visible post from the adapter through getCurrentVisiblePost() and not from a field on the fragment, and the response feed animator listener follows that.

The test sets up exactly that race. It inserts a fresh post owned by "u1" as the newest in the feed and confirms it is the visible post. It then switches the stored owner to "u2" and runs the delete through the sheet. After that it waits until the server's text appears somewhere in the visible view tree. It asserts that the adapter's item count has not changed and that the post still exists in the store. The test cleans up the inserted post in a finally block.